When the firmware update file itself is the problem (missing, unreadable, invalid, of an unsupported type, or failing with an I/O error), the upgrade screen does not show the failure dialog. It quietly starts another DFU attempt, which can only fail the same way. Such errors should end in the failure dialog. Separately, after a successful upgrade the downloaded firmware file stays on the device. It should be removed so it does not take up storage.

In the DFU progress listener, onError logs the error and then looks only for code 4102. That code calls onUpgradeFailure(). Every other code calls firmwareUpdate(), which starts a new DFU run and replaces mDfuServiceController. That retry suits transient Bluetooth problems. It is wrong for errors about the firmware file: if the file is missing or corrupt, each retry hits the same error, and the user probably sees the upgrade bounce between attempts without ever being told it failed.

I want to keep the retry for link errors and send file errors to the failure dialog. The Nordic library already defines the relevant codes on DfuBaseService, so I will compare against its constants instead of more literal numbers: ERROR_FILE_NOT_FOUND, ERROR_FILE_ERROR, ERROR_FILE_INVALID, ERROR_FILE_IO_EXCEPTION and ERROR_FILE_TYPE_UNSUPPORTED. I still need to check whether the library ORs a type flag into the error code for some error kinds. If it does, those constants would need masking before they compare equal. A test should check that each file error reaches onUpgradeFailure(), and that some other error still goes to firmwareUpdate().

On success, the code saves the new version and clears the stored upgrade path and MAC address, but the file the path points to stays on disk. Before the path is cleared, I will read AppPreferences.getFirmwareUpgradePath() and delete that File if the path is not empty. This runs even when newFirmwareVersion is empty, because the delete does not depend on the version check. File.delete() returns false when the file is already gone or cannot be deleted, and I can ignore its result.